The members injector for CompanyLogoSettingsDebugActivity takes its three providers as parameters named provider, provider2 and provider3. Nothing but their position shows which provider feeds the DialogHelper, the events tracker or the CommonPreferenceManager. The parameters in the constructor and in create should name what each one supplies, so callers and readers can check the wiring. Behaviour must not change.

Right now the constructor stores provider in dialogHelperProvider, provider2 in localAppEventsTrackerProvider and provider3 in commonPreferenceManagerProvider. The static create passes the same three straight through in that order. Because the Provider parameters here are raw, with no type arguments, the compiler cannot catch two swapped arguments. The Javadoc admits that order matters, and positional names like provider2 make a swap easy to miss. Other injectors in the project, such as the AppIntroActivity one, use typed providers, so a swap there fails to compile. This class has no such protection, so the names are the only guard.

The change that avoids risk is to rename the parameters of both the constructor and create after the fields they fill: dialogHelperProvider, localAppEventsTrackerProvider and commonPreferenceManagerProvider. Then create forwards them under those names. Adding type arguments would give stronger checking, but it could disturb callers that pass raw Providers, so I leave the types as they are. Parameter order, the field assignments, the Javadoc and injectCommonPreferenceManager all stay the same. The same renaming goes on in the sibling injectors. A test should build the injector through create with three distinct providers, inject an activity, and check that each field got the matching dependency.